The back and download buttons on the menu page have their vertical position written as "viewportHeight / 2 + - 60". The odd "+ -" form slows every reader down and makes them wonder whether a typo hides in the offset. The same expression is repeated in the resize handling and in the button setup. The task is a readability cleanup: the positions should read plainly as "top edge minus 60", and the buttons must land exactly where they do today.

Right now the back button and the download button are both placed at half the viewport height "+ - 60". In Java that is just adding negative sixty, so it equals subtracting 60. The same expression shows up in two places. One is the resize path, which repositions the buttons when they are non-null. The other is where the buttons are first built from the icon skin. The comment near the resize code says an 800x480 viewport puts the back button at (-390, 180) and the download button at (-330, 180). That matches 240 - 60 for the y value.

I am replacing "+ -" with a plain "-" in all four spots and leaving the x offsets of 10 and 70 as they are. Evaluation does not change, so the comment stays accurate. The sound button's placement is out of scope here. I could pull the repeated expression into a helper shared by setup and resize, and it would probably help, but I am keeping this a pure spelling fix so behaviour clearly cannot move. Along the same lines, JigsawPiece.isLocked changes from an if/else that returns true or false to a direct return of the same int-truncated comparison. Its truncation semantics stay intact.

No edge cases come in, because the arithmetic is identical. A test, if there is one, should check that with an 800x480 camera both buttons end up at y = 180 after setup and after resize, and at x = -390 and -330 respectively.